The doll adapters call their optional click and change callbacks through local variables named by arity: `function1`, `function0`, `function`. The name says nothing about what the variable holds, and the spelling differs from one adapter to the next. In the face-eyes adapter alone, four handlers use this pattern: add-item, item, DIY item and delete. I want the variable named for its role, and named the same way in every adapter, so a reader sees at once that it is the listener being invoked. Nothing about when callbacks fire, or what they receive, should change.

Today each click handler in the face-eyes adapter reads one of its callback properties into a local `Function1`. The properties are `getOnAddItemClick()`, `getOnItemClick()`, `getOnDiyItemClick()` and `getOnDeleteItemClick()`. The handler checks the local for null and invokes it with `item`. Around that call it clears `selectedUuid`, updates `setFaceEyes` and `setDiyFace` on the config, and calls `notifyItemRangeChanged` with the "notify_select" payload, in a fixed order per handler. The only problem is the local's name. `function1` describes a type, not a purpose, and the sibling adapters spell it `function`, `function1` or `function0`.

I'm renaming the local to `listener` and leaving its type and everything around it alone. I considered dropping the local and invoking the getter result inline. The local matters, though: it reads the property once, null-checks that same reference and invokes it, so it must stay. Changing the declared type, for example adding generics where the raw `Function1` is used, would also be a separate change, so the raw type stays.

A few things must hold exactly. In the item-click handler the config is updated before the listener runs, and the notify call comes after it. In the DIY handler, `selectedUuid` is cleared and the config set before invoking. In the add-item handler, notify runs before the listener. The delete handler only invokes. Keeping this order means callbacks still see the same state. If a callback is null, it is still skipped without throwing.

The same rename goes into the notice, face, back, clothing, outfit and room-layer adapters, including the `Function0` `onLayerChange` call and the show and select handlers, so every adapter reads alike. A test probably isn't needed beyond the existing behaviour, but one could check two things. First, each click invokes the matching callback exactly once with the clicked item. Second, at the moment of that call, the config values and the `selectedUuid` value the code has already set are in place.